The composable wrapper class, which picks a body by its `kind`, talks to the Compose runtime and layout APIs only through short, unclear names such as `z2.p_2`, `h3.g_2`, `r1.m_2.v` and `n4.h_2.f`, and through one-letter methods on the composer. Nobody can tell what a branch does without tracing each name. I want every body rewritten against the standard Compose runtime, UI and foundation APIs, with behaviour left exactly as it is, so the code can be reviewed, debugged and kept in line with the files that are being converted alongside it.

Most branches of `invoke` cast the receiver to a composer and check whether the group can be skipped. It then either calls `content` or builds a layout node by hand: it computes a modifier and a measure policy, folds the 64-bit group key into an Int, opens a reusable node, creates or reuses it, and writes the policy, locals, hash and modifier before the children run. Kinds 16 and 17 instead return a freshly wrapped composable lambda. None of that logic is wrong. The problem is that it is written in names like `composer.S`, `composer.N()`, `composer.n0`, `z2.k_2.a` and `z2.q_2.J`, so a reader has to guess that these mean skip checks, remembered values, the empty sentinel and node updaters.

I plan to map each name to its standard API one-for-one rather than restructure the branches into idiomatic `Box` or `Column` calls. Rewriting them as high-level layouts would be cleaner, but it could change group keys, slot layout and the changed-flag handling, and I want identical composition behaviour. So the hand-built node sequence stays, spelled with `startReusableNode`, `inserting`, `createNode`, `useNode`, `Updater(...).set` and `reconcile` against the `ComposeUiNode` setters, and closed with `endNode`. The other files being converted at the same time use the same names, such as `updateChangedFlags`, `shouldExecute` and `composableLambda`, so these branches will match them.

Several mappings need care because the existing call shapes differ from the standard signatures. The skip check currently passes `changed and 1` first and `isNotDefault` second, while `shouldExecute` takes the boolean first, so I have to swap the arguments. The lambda constructor in kinds 16 and 17 takes the lambda first and the key last, and `composableLambdaInstance` wants key, tracking flag, then block. One composer method, `q`, means two different things depending on its boolean: `q(true)` closes a node and becomes `endNode`, while `q(false)` closes the SDK-specific replace groups in kind 14 and becomes `endReplaceGroup`, paired with `startReplaceGroup` replacing `c0`. Similarly `S` is a property in one place, where it becomes `inserting`, and a method in another, where it becomes `shouldExecute`.

The modifiers translate to `width(280f.dp).padding(24f.dp)` for kind 1, `padding(16f.dp)` for the fallback, and a horizontal padding of 16 plus `defaultMinSize(minHeight = f0.dp)` for kind 14. The kind 14 chain still ends in `.h(...)`, and I map its argument to `Modifier.fillMaxSize()`. That still needs a look, because the comment says the row fills the width only. The alignment arguments become `TopStart`, `CenterStart` and `Start`, and the column spacing becomes `Arrangement.spacedBy(10f.dp)`. Receivers become `BoxScopeInstance` and `ColumnScope`.

Some helpers keep their current names because I am not yet sure what they are. These include `x91.g3_2.a`, `l1.r_2.q`, `wd.e_2.O`, `r1.a0_2.a`, `q.d_2.T`, `r1.v0_2.a` and the effect launcher `z2.q_2.g`. The new imports for `dp` and the layout extensions go at the top of the file. The changed-flag constants, such as 7, 1 and 55, stay exactly as they are.

A test should check that every kind still composes and skips as before. Kind 1 should produce a 280-wide box with 24 of padding and re-create its effect only when the controller or bars change. Kind 14 should use a minimum height of 48 below API 28. Kinds 16 and 17 should return lambdas with keys -802006203 and 398010230. A forced recomposition should not leave unbalanced groups.